In the lesson video presenter's player setup, the click listener for the inline fullscreen button sits in a local variable named promptListener, though it enters fullscreen and has nothing to do with a prompt. The misleading name should give way to one that says what the listener does, with behaviour unchanged.

In setUpPlayer the presenter attaches the player to the player view. It builds an EnterFullscreenClickListener (passing this and 1) and sets it on inlineFullscreenButton. It then builds a FullscreenClickListener for fullscreenToggleButton and registers itself as a player listener. The local holding the first listener is called promptListener, which suggests a dialog or prompt. Next to fullscreenListener that reads badly. I want a name that matches the listener's type and purpose, so enterFullscreenListener.

This is a rename of a local only. The constructor arguments, the button it is bound to and the order of the calls stay the same. Inlining the construction into setOnClickListener would also remove the bad name. Keeping a named local matches how fullscreenListener is handled right below, so I keep the local. The companion cleanups elsewhere drop redundant casts and are just as behaviour-neutral. No new test is needed, and existing player setup tests should pass unchanged.